The residential search screen won't build or read sensibly. It extends an unclear base class named e_2 and calls its toolbar setup through single-letter methods (M, F().w, F().t). It also imports AnalyticsTracker from a package that other screens no longer use. The screen should use the standard AppCompat activity and action bar calls, and match the tracker package the other activities use, so it compiles and stays maintainable.

Right now ResidentialScreenActivity extends androidx.appcompat.app.e_2. In onCreate it passes the toolbar to M(toolbar), then calls F().w(false) and F().t(true). After that it sets the back-arrow icon and the title text. Judging from where they sit, these three calls are probably the support action bar setup: install the toolbar, hide the default title so the custom toollbar_title TextView shows instead, and enable the up button. I'm mapping them to setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the same boolean arguments. I'm making the class extend AppCompatActivity, which is what ProfileScreenActivity is being moved to as well. The AnalyticsTracker import moves from vendor.analytics.agent to app.analytics.session, the package ProfileScreenActivity now imports. The ClickTracker import is already correct.

I still need to check whether other single-letter calls remain further down this file and handle them the same way. getSupportActionBar() can return null if the theme supplies no action bar. Since a toolbar is set first, that's fine here. A quick check should confirm the screen opens, the default title is hidden, and tapping the back arrow navigates up.